The today list of inspections has no way to show whether captured inspections have actually reached the server. Staff cannot tell how many outbox entries are still waiting, how many have failed, or whether the device is currently offline. This is a field app that often runs without a connection, so that blind spot matters. The today screen's state should carry the pending count, the failed count and the online flag, and keep them live as the outbox and the connection change, so the screen can tell staff when work is still unsynced.

InspectionViewModel builds one shared UI state from five flows: its own pendingState, the session flow, the inspections keyed by booking, the session source's state, and the retry counter. UiStateCombiner reads them by index, and the result is shared while subscribers exist, with a five-second stop timeout. The outbox and the connectivity monitor are not inputs anywhere, so the today state cannot say anything about unsynced work.

The simplest path is to add a sixth flow to the same combine rather than give the screen a separate collector. OutboxCounts joins a query flow over the "outbox" table with monitor.online and emits a Triple of pending count, failed count and online flag. Those counts come from comparing each row's state to the JobStatus Pending and Failed names. The database comes from inspectionRepository.database, so only the monitor is new to the constructor. The arity of CombinedFlow goes from 5 to 6, and the combiner reads values[5] and passes the three values into InspectionUiState, which probably needs three new fields. The header comment changes to six sources.

The monitor is currently a local inside RemoteSyncRepository's init block, so it becomes a public property, and RepositoryFunction passes it through. Any other construction site of the view model probably needs checking. Rows in other states count toward neither number. A test should feed outbox rows in mixed states plus online and offline transitions, and check that the emitted state updates its pending and failed counts and online flag each time.